When a user starts downloading recordings off a device's TF card, there is no screen they can be sent to that shows the queued downloads and how far along each one is. The app cannot open such a queue by its route path, so after picking a day's recordings the user cannot follow the copies into the app's download folder through to completion. A progress screen for video downloads should be reachable by route within the main module.

The route group for ModuleMain maps path strings to activity classes. Each entry is an ACTIVITY built with the same group name, no params map, a priority of -1 and an extras value of -2147483648. It holds the common display screen, the dual-camera display, device sharing, the demo center and the others, but nothing for download progress. Any navigation to a download-queue path would find no entry. I am adding a download progress activity under the videodownload package, and it needs an entry here. The TF-card download screen, which the new test exercises, will probably navigate to it by path once the chosen recordings start copying.

I am registering it as "/ModuleMain/VideoDownloadProgressActivity" and following the same pattern as the neighbouring entries: the group "ModuleMain", a null params map, and the same priority and extras values. This keeps it consistent with how the route table is built elsewhere. The path string has to match exactly what callers pass to the router, so I still need to check the caller in the download screen. The import of the new class goes alongside the other ModuleMain imports. The test should pin down that, after the user selects recordings and starts the download, the queue screen opens and follows the downloads to the end. In practice that means the router resolves this path to the progress activity.